The edit-pipe-usage dialog's view model no longer lines up with its callers. Its dialog controller and its data binding reach the day-button labels, the use count, the RTL flag, the selected item, the day list and the original usage list through Java-style getter and setter calls. The view model does not offer them in that form, so the project does not build. Those callers should work unchanged, and the dialog should behave as it did.

The view model exposes btnDay0Text through btnDay4Text, numberOfUse, isRtl, selectedItem, dayList and originalPipeUsageList as public Kotlin vars. From Java the binding sees generated getters, but the controller, which is probably Kotlin, calls forms such as getBtnDay0Text(), isRtl(), getSelectedItem() and setSelectedItem(...), and Kotlin does not accept those calls on a Kotlin property. The other route would be to rewrite each caller to property syntax, as I am doing for readInhalerViewModel.isRtl in TripleBlowReadInhalerController. Here, though, the controller and the binding both depend on the accessor shape, so I keep the callers as they are and give the class explicit functions with those names. Simply adding those functions next to the public vars would clash, because each var already compiles to a getter or setter with the same JVM signature. So I make those vars private, which drops the generated accessors, and add the explicit functions. lastSyncedText and shouldHideSyncButton stay public vars because nothing calls them in method form.

The accessors keep the old types and instances. isRtl() returns the ObservableBoolean, not a Boolean. getDayList() and getOriginalPipeUsageList() hand back the same mutable lists, so callers that fill them in place still work. Only selectedItem gets a setter. The whole project still needs a look for any other call site that reaches these fields under another name. The main check is that the project builds. Beyond that, the day buttons and use count should still update through the binding, and getSelectedItem() should return the item most recently passed to setSelectedItem().